The About and Home screens give several arrangements a background colour through a constant whose name says "white". The value, 16777215, is 0xFFFFFF with no alpha byte, so as an ARGB colour it is probably fully transparent (App Inventor's "None" colour), not opaque white. Anyone reading the code will assume the arrangements paint white when they likely just show whatever is behind them. The constant names on both screens should say what the value means. How the screens render must not change.

Right now `AboutApp` declares an `IntNum` called `BACKGROUND_WHITE`, built in the static initializer with `IntNum.make(16777215)`. Three property setters use it: `setVerticalArrangement1Props`, `setVerticalArrangement2Props` and `setHorizontalArrangement1Props`. Each passes it to `runtime.setAndCoerceProperty$Ex` as the `BACKGROUND_COLOR_PROPERTY`, coerced with `NUMBER_TYPE_SYMBOL`. `Home` does the same with its own constant, `WHITE_COLOR`, which has the same value and is used in `setVerticalArrangement1Props` and `setVerticalArrangement1PropsAgain`.

The name is the problem, not the number. 16777215 is 0x00FFFFFF. If the colour is read as a 32-bit ARGB integer, the top byte is alpha, and here it is zero. So the arrangement is probably not painted white. It is most likely treated as transparent, which is how App Inventor encodes its "None" background choice, and opaque white would be 0xFFFFFFFF. A reader who trusts the name will make wrong guesses about the layout, for example thinking the arrangements hide the form's background. Someone might also "fix" the value to match the name and change the look of the app.

I will rename the constant and keep the value. Changing the number to real opaque white would make the code match its old name, but it would change how both screens render, and the task is to describe the current behaviour, not alter it. Adding a comment next to the old name would leave a misleading identifier at every call site, which is where people actually read it. So both files get one shared name, `COLOR_NONE`, for the same meaning. `Home` and `AboutApp` already share names like `FILL_PARENT` for the same value.

The rename has to cover every reference. That means the static field declaration, its assignment in the static block, and each call that passes it as a background colour. In `AboutApp` that is the three arrangement setters. In `Home` it is the two setters for VerticalArrangement1. The fields are package-private `static final`, so another class in the package might refer to `AboutApp.BACKGROUND_WHITE` or `Home.WHITE_COLOR`. I still need to search for that, and the compiler will catch any reference I miss. Other screens may have the same 16777215 constant under a colour-specific name; they need a look so the naming stays consistent.

There is an edge case worth keeping in mind. Other places in the code may pass a colour that really is opaque white or some other ARGB value. Those must not be swept up in the rename just because they look similar. Only constants equal to exactly 16777215 mean "none". I also will not touch the `NUMBER_TYPE_SYMBOL` coercion or the order of the property calls. The height and width settings that follow in each setter stay exactly as they are.

A test should check that nothing changes at runtime. After the screens' property setters run, each affected arrangement's BackgroundColor should still receive 16777215, and the Width and Height values should be unchanged. If the harness can read back the colour from the component, a useful check is that its alpha is zero. That pins the "none" meaning, so a later edit that swaps in opaque white fails loudly instead of quietly changing the UI. Beyond that, a clean compile of both classes confirms no stale reference to the old names remains.